Test state leaks between Robolectric tests that use the app but not the library test base. The library tests already see a mounted primary shared-storage volume and start with no library database file. Other app-level tests get neither of these. They do not see shared storage listed as a device's storage manager would list it. They can also inherit database files, both the library's and the downloader's, that an earlier test in the same JVM left behind. Every app test should start as on a fresh device: storage mounted, no database files.

Right now ZXLibraryTestBase has two @Before methods. MountStorage registers the external storage directory as a primary, emulated, mounted volume with the shadow StorageManager. NoLibrary uses Unsafe.shouldBeInitialized to check whether ZXLibraryDB2 has already been initialized. If it has, it reads the private DATABASE_NAME by reflection, deletes the file and its "-journal", and recreates the parent directory. ZXAppTestBase, which ZXLibraryTestBase extends, has none of this. So any test built directly on ZXAppTestBase runs without the volume, and it can find a library file left by another test.

The cause is in that comment. The database classes fix their file name from the data root the first time the class is used, and under Robolectric the class outlives the test that first used it. The downloader database, ZXDownloaderDB, probably behaves the same way, since it also has a DATABASE_NAME field to read. Its leftovers are not cleared anywhere today.

I'll move both setups up into ZXAppTestBase, so every subclass inherits them and the library base loses nothing. The database cleanup becomes a loop over ZXLibraryDB2 and ZXDownloaderDB. Inside the loop, "class not yet initialized" has to mean skip to the next class, not return. Otherwise an uninitialized library class would stop the downloader file from being cleared. I keep the Unsafe check on purpose. Reading the static field any other way would initialize the class in this test, and the name would not be wrong then, but it would force initialization whatever the test does. If the class is uninitialized, no file from this class's lifetime can exist yet. I rename the method NoDatabases because it now covers both classes. ZXLibraryTestBase drops its copies, along with the imports they needed. The new base needs imports for Environment, Process, StorageManager, StorageVolumeBuilder, Unsafe, Before and the two database classes. I still need to check that shadowOf, File and Field are already imported there.

For tests: an app-level test that is not a library test should see the primary volume as mounted. Two tests in sequence that both open the downloader database should not see each other's records. The existing library tests should still pass with the inherited setup.